When a batch edit of publish jobs or of stop executions hits a database error during the per-entry existence check, that entry is quietly dropped. The batch then continues as though the pair were unknown. A real failure ends up looking like a missing record, and part of the batch may be edited with no error reported. A failed lookup should surface to the caller as an error.

In both batchEditPublishJob and batchEditStopExecutions, the caller's list is filtered in place with removeIf. The predicate calls streamPublishJob.getRecord for each jobuid/brokeruid pair and drops the entry when the result has fewer than one row. Because a lambda predicate cannot throw a checked exception, the SQLException is caught and the predicate returns true. A lookup failure is therefore treated exactly like a missing record. The rest of the batch is still edited, or the method takes the empty-list branch, so a connection or query problem never reaches the caller.

I'll keep the removeIf structure and rethrow the SQLException wrapped in a RuntimeException instead of returning true. The methods already declare throws Exception, so callers handling failures there will see it. Unwrapping to rethrow the original SQLException would need a catch around removeIf, which is a bigger change than I need. The wrapped exception stops the iteration partway, and the list may already have lost earlier unknown entries. Callers that reuse the list should probably be checked. The comments on both methods need updating to match. A test should mock getRecord to throw, then assert that the call throws, with the SQLException as its cause, and that no edit is performed. It should also check that unknown pairs are still dropped silently.